In the live-source address dialog, picking an address changes which one is selected, but that choice is not written to the dialog's stored address list. When the dialog is opened again, the list comes back without the latest selection. The selection should be saved along with the stored list, so it survives reopening.

ChannelAdapter is the adapter for the address dialog's list and extends LivePlayHost. Today select(AddressItem) is inherited unchanged, so selecting an entry only updates state in memory. The dialogs (DialogHelper, InputDialog) load their lists from Hawk under an encoded key when they are built, which means a selection that is never written back is gone the next time one opens. I override select so it first calls super.select(item), keeping whatever the parent does, and then writes `options` to Hawk. The key is decoded with CompatUtils.decodeShorts, the same way the dialogs decode theirs. I add a key table of my own to ChannelAdapter for that key.

I still need to check that `options` is the same list the dialog reads, and that super.select changes it before the write happens. A test should select an entry, reopen the dialog, and check that the stored list has the new selection.